The delete-confirmation dialog in the history list refers to its dialog theme, delete icon and ad layout by raw numeric resource IDs. These values are opaque, and they break silently whenever the resource table is regenerated. The dialog should reference these resources by name, matching how the other dialogs in the app are being cleaned up, so it stays correct and readable.

When the delete icon is clicked, HistoryViewHolder builds a MaterialAlertDialogBuilder with the theme 2132017152. It sets the icon with 2131231035 and inflates 2131558477 as the custom view that hosts a native ad. These literals only work as long as the generated resource IDs never change. Nobody reading the code can tell which style, drawable or layout they mean. The same theme integer appears in the exit dialog, the favorites delete dialog and the update prompt, and the layout integer appears in the exit dialog. I am switching those to R.style.DialogTheme and R.layout.ad_unified_1, so this holder should use the same names for consistency.

I will import welrario.english.assamese.dictionary.R. Then I replace the theme with R.style.DialogTheme, the icon with R.drawable.ic_action_delete and the layout with R.layout.ad_unified_1. I am keeping this pass narrow. The click check against 2131362044 and the title string 2131951769 stay as they are for now, and they probably deserve the same treatment later once I confirm their names. The behavior must not change, so a test should confirm the dialog still opens with the same theme, delete icon and ad layout, and that it stays non-cancelable.